The engine's game states are looked up and registered by string literals such as "A3DEngineInputState", and these are repeated across the code. A single typo or a rename would silently break a lookup. Every place should share one authoritative name per state, so lookups and registration cannot drift apart.

In this scroll pane, two code paths restore the selected mouse-handler button. Both fetch the input state with GameStateManager.getInstance().getChild("A3DEngineInputState"), cast it, and read getCurrentMouseHandler. The canvas game registers that state under the same literal in launchSceneGraph. Nothing ties the two strings together. If they diverge, getChild probably returns null and the following getInputHandler call throws. I am giving A3DEngineInputState a public INPUT_GAMESTATE_NAME constant and referring to it everywhere, both at creation and at lookup. The canvas and terrain states get the same treatment with their own constants. Putting the name on the owning class keeps it next to the type being cast to. A shared string table elsewhere would not do that.

The tool box, the picking center, the canvas game, the debug mesh state, the default state and the communication center need the same swap. Any remaining callers in files I haven't checked still need a look. Behaviour should not change as long as each constant holds the old literal. A test should pin that down: after launchSceneGraph, getChild with each constant returns an instance of the expected type.